The JNDI service context writes its verbose log lines with bare numbers for the level: 1, 2, 4 and 128. Anyone reading or maintaining this code has to remember which number means error, warning, info or debug, and it is easy to log at the wrong level without noticing. The JDBC context, QueryHelper and DBAssistant have the same problem. Every log call should state its level by name so the intent is clear at each call site. Nothing else should change: each message should keep its current level and be filtered exactly as before.

In this context class every verbose message goes through a logger's println, or once through print, with a numeric first argument. Failures in getInitialContext, lookup and the exception path of the context-config method use 1. Removing a cached initial context uses 2. Deploy, undeploy, remove, the "default" and "biz tier local context" branches, the successful cache message and the first setServiceConfig line use 4. The second setServiceConfig line, which dumps config.toString(), uses 128. All of these sit behind getVerbose(), and some also check that getLogger returns non-null.

The numbers behave like a bitmask of severities, but nothing at the call site says so. A reader sees println(4, ...) and has to look up what 4 means. That is why the lines in this file and in the JDBC classes drift apart so easily. The cure is to name the level at every call. I am using the constants on ServiceLogLevel and importing it next to ServiceLogger. The mapping is 1 to ERROR, 2 to WARNING, 4 to INFO and 128 to DEBUG. Before relying on that, I need to check that these constants really carry those values, or that ServiceLogger's println and print accept them and rank them the same way. Otherwise the filtering would change without anyone seeing it.

I considered adding wrapper methods such as error(...) and info(...) on the logger. That would touch the logger's API and every caller's shape at the same time. A private static final int per class would only spread the naming across files. A shared set of level constants keeps every println and print call exactly as it is apart from its first argument, so the change stays mechanical and easy to review.

I am keeping the mapping strictly one-to-one and not reclassifying anything during this pass. Some choices may look debatable. The cache-removal message is a WARNING. The configuration dump is DEBUG. In QueryHelper, a caught JDBCServiceException in begin is logged at INFO because it was 4. The goal is identical output, so I translate what is there. Any change of level belongs in a separate decision. The one print call in the context-config exception handler gets the same treatment as println, using ERROR.

The same substitution has to happen wherever these numeric levels appear in the sibling classes that go with this one. That covers DefaultJDBCServiceContext (remove, deploy, undeploy, context config, the error path and setServiceConfig), QueryHelper (connection, close, statement, begin, the query text at DEBUG and the error paths) and DBAssistant's service-name mismatch. Each of these files needs the import too. After that, a search for println( or print( followed by a digit should probably come back empty across the base packages. I should also check whether other services use the same pattern and would be left inconsistent.

A test should confirm that, with verbose on, each message reaches the logger at the same effective level as before. In particular, a logger configured to pass only errors should still emit the getInitialContext failure messages and still suppress the deploy and lookup INFO lines. With DEBUG enabled, setServiceConfig should still write the configuration dump. A compile-level check that no numeric level literals remain would stop the old style from creeping back in.